The image-text snippet type 63 view no longer builds against the current shared UI and tracking helpers. Text binding, markdown and end-icon lookups on subtitle data, the icon-text builder, the gradient background helper, bordered backgrounds, margin setting and the impression-tracking entry point have all changed names, signatures or nullability. The snippet needs to compile and behave as before. It should render its title, subtitle and end icon, draw its gradient or rounded bordered background, apply its margins, and send its impression once only. Other snippets are being moved to the same helpers at the same time.

Right now the bind path in ZV2ImageTextSnippetType63 calls helpers in their older forms. The title goes through bindTextWithImage. The subtitle checks isMarkdownText() and iconEndCode. buildIconText takes parameter names like iconStart, suffixText, iconColorRes and a vararg suffixSize. The background uses named gradientColorData, orientation and cornerRadius arguments. The bordered branch passes elevation = null. Impressions go through SnippetTrackingConfig.trackingProvider, which calls provider.getTracker(), throws the result away, and then calls trackingEventSender.track. None of these match the helpers any more, so the work is mostly moving each call site to the current API without changing what the snippet shows.

The simple renames come first. The title uses bindData with the same text and prefix image. The subtitle reads isMarkdownText as a property, and the tracking checks read isTracked as a property. iconEndCode becomes iconEndIcon, both in the empty check that picks the plain markdown branch and in the value given to the builder. buildIconText is the risky one. Its parameters are now iconAtStart, icon, text, textSize, textColor, addSpacesAroundIcon, iconColor and iconTextSize, and iconTextSize takes a plain FloatArray, so the spread operator goes away. The new names do not line up with the old ones, so I have to check every argument against the helper's declaration. In particular I need to confirm which colour and which size actually reach the icon and which reach the suffix text, rather than just matching position for position.

setGradientBackground now takes the view, the gradient data, a radii array and the orientation, all positionally. There is no single cornerRadius argument, so I build FloatArray(8) with every entry set to currentData?.radius or 0f. That keeps the uniform rounding. A per-corner API might suggest rounding only some corners, but the snippet has never done that. bottomRadius now reads as nullable even after the null check in the else-if, so I convert with ?.toFloat() ?: 0f. The stroke helper no longer accepts elevation, so that argument is dropped. Before, it was null anyway. toPixelsSystem no longer yields what setMarginsOrKeep wants, so each margin gets ?.toInt(). A null margin stays null and the existing value is kept. horizontalMargin still goes to both the left and right sides.

Tracking moves to TrackingRegistry.getTracker(), with trackingEventSender.reportImpression sending the data. There is a small change in meaning here. Before, a non-null provider was enough to send. Now the send depends on the tracker itself being non-null, which is what the old code seemed to mean when it fetched the tracker. If the registry has no tracker, isTracked is still set to true and nothing is sent. That order is the same as before: the flag was set before the provider check. The block appears twice in the bind path, but the isTracked guard means only the first one can fire.

Other things to look at include the shared setters for the tracked flag and the markdown flag on the data classes. It is probably the same model migration that is happening in sibling snippets such as ZV2ImageTextSnippetType1 and ZCheckBoxType3Snippet. I also need to check that reportImpression accepts a nullable data argument the same way track did.

A test should bind data with a gradient and a radius and check that all eight corner radii are equal. It should bind with a bottomRadius and no background colour and check for white with a white stroke. It should cover a subtitle both with and without iconEndIcon. It should bind the same data twice with a tracker registered and expect exactly one impression. It should also check that no impression is sent when the registry returns no tracker, and that isTracked still ends up true in that case.